The screen-level view model for the chat feature goes by a name that suggests account management. In fact it holds chat conversations, drafts, deletion and sign-out state. The misleading name makes the code hard to follow. Give it a name that matches what it does, and update every place that uses it.

Right now the main content lambda resolves its view model with S1.v_2.a(AccountManager.class). It then fetches the instance from the provider under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, casts it to AccountManager, and feeds it to the composer's change check next to mainActivity. Other classes also refer to it as AccountManager: the suspend lambdas for sign-out and clearing the local session, the draft effect, ConversationDeleteAction, ChatBoxLayout and ChatListBuilder. All of them treat it as the chat screen's model. I want to rename it to ChatViewModel everywhere, not add an alias or a wrapper, so there is only one name to read.

The store key comes from the qualified name. The comment beside it warns that changing the format means an instance stored under the old key is not returned. After the rename, any instance held under the old name won't be found and a new one is built. That is acceptable here, but it is worth noting. The local variable can keep its name accountManager in this pass. Every continuation and constructor signature has to switch types at the same time, or those classes fail to compile. The Kotlin-style descriptor string in ConversationDeleteAction and the doc comment that mentions AccountManager.removeChat both need a separate look. A test should check that the content lambda gets a ChatViewModel from the provider and that removeChat and sign-out still act on it.